In both the AEPS screen and the main screen, the helper that launches the matched external app holds the target activity's class name in a value and parameter called `cn`. That reads like a ComponentName, which is confusing because the code builds a ComponentName from it. The name should say it is a class name, with behaviour left unchanged.

In `AepsActivity`, the loop over resolved `apps` finds the first entry whose `activityInfo.packageName` matches `packageName`, ignoring case. It reads `activityInfo.name` into a local `cn` and passes it to `launchComponent(pkgName, cn)`. That function then builds `ComponentName(pkgName, cn)`. The abbreviation is misleading: `cn` is the activity's class name, not a ComponentName. I'm renaming the local and the parameter to `className`, which matches what `ComponentName`'s constructor expects as its second argument. `MainActivity` has the same loop and helper with the same name, so I'm making the identical rename there to keep the two consistent.

This is purely a rename. The first-match return, the bundle extras, the `CATEGORY_LAUNCHER` category and the assignment of `FLAG_ACTIVITY_NEW_TASK` to `intent.flags` all stay as they are. Both helpers are `private`, so no outside caller has to change. A test is hardly needed. At most, a check that the launched intent's component still carries the matched package and activity class would confirm nothing shifted.